The coupons screen keeps its coupon list in a field named actorsList. The name has nothing to do with coupons, so anyone reading the click handler, the background loader or the post-execute code has to work out what it holds. The total-amount helper also stores its formatted string in a local variable only to return it on the next line. I want the field to say what it is, and that helper to return its result directly. Coupon selection, loading and the empty-list message must behave exactly as now. Similar unclear names in other fragments are being tidied at the same time.

In this fragment, the background task creates a fresh ArrayList<Couponsdto> in doInBackground before calling GET_COUPONS. It then adds one Couponsdto per parsed entry. In onPostExecute, if the device was connected and the list is non-empty, the list goes into a CouponsBaseAdapter. Otherwise, when connected, the fragment shows "No coupons available at this time" and hides the list. The item click handler reads the coupon number, price and type from the same list by position. The field holding all of this is called actorsList, which is probably a leftover from some template. It tells a reader nothing, and the explanatory comment above the async call has to carry the meaning the name should.

I'm renaming it to couponsList, which matches the element type and the screen. I considered just adding a comment, or wrapping the list in a small holder class. A comment leaves the misleading name at every use site. A holder class adds structure that a plain rename doesn't need. The rename has to reach every reference: the declaration, the comment that names the field, the four lookups in the click handler, the assignment and add in doInBackground, and the size checks, log calls and adapter construction in onPostExecute. Missing one outside the comment would be a compile error, so the compiler acts as the checklist. The field is private, so nothing outside the class can depend on the old name.

Behaviour must stay identical. The list is still replaced before the network call, so after onPostExecute it is never null, even when parsing fails partway and keeps the earlier entries. The null-and-size guard stays as it is. The else branch's log call still reads the size; because the list was assigned first, that is still fine when the call itself throws. The click handler still relies on the adapter being set only after the list is filled. The log tags "ARR SIZE IF" and "ARR SIZE ELSE" stay unchanged, since some log filtering might key on them.

The second cleanup is in the method that computes total_without_serviceVat as sum plus deliveryAmount. It formats the total with Locale.US and "%1.2f" into a local totalAmount and returns that local. I'll return the format call directly. The format string and locale are unchanged, so the output is the same text, with two decimals and a dot separator.

No new behaviour needs a test. A regression check should confirm three things. Tapping a coupon still sends that coupon's number and stores its price and type. An empty response still shows the no-coupons text and hides the list. The total string for a known cart and delivery amount still formats to two decimal places with a dot.